Kotlin callers across the app read the current user through `MySelfRepository.getInstance().getMyself()` in Java-getter style. They should use the idiomatic Kotlin property form instead, so the code reads consistently and lint warnings go away. The supplier-id lookups in the buyer search view model are among them.

In this view model, two places build request maps with "supplierId" taken from `MySelfRepository.getInstance().getMyself().enterpriseId`: the request before the `NetLoadService2` call and the body for `getProductTagAndHistory90`. Kotlin exposes a Java `getMyself()` as the synthetic property `myself`, so calling the getter explicitly is only a style issue. The IDE probably flags it. Switching to `.myself.enterpriseId` compiles to the same call, and the values sent to the server stay the same.

I'm not adding a helper like a cached supplierId accessor. The other Kotlin files (fragments, the CRM, contract and home view models) are being converted the same way, and one mechanical rewrite is easier to review. The null behaviour stays as it was: if the user object is null, the crash is the same as before. No new test is needed. Existing request-building tests should still see the same supplierId.